The onboarding pagers in YourselfSecondFragment and YourselfFragment hand ViewPager2 the same fragment objects every time it asks for a page. When the pager recreates a page, that reused instance can clash with the pager's fragment handling. Each page request should yield a fresh fragment that still calls back into its host.

Right now fragmentList is a stored property built once, and the adapter's createFragment returns fragmentList[position]. ViewPager2's state adapter expects createFragment to return a new instance. If it asks again for a position it already dropped, it gets back a fragment object it has seen before, with its old state. The doc comment even says it returns the same instance on purpose. The simplest fix is to turn fragmentList into a getter. Each access then builds a new list, and lambdas like GenderIdentitySecondFragment { onNext() } are still created inside the host, so the callbacks stay wired. I'll update the comment to match and make the same change in YourselfFragment.

The cost is that each access builds every page, though only one is used. That is cheap enough for a few fragments, but a when on position would avoid it. I still need to check any other use of fragmentList in these classes, such as reaching the current page. Those calls would now get a new, unattached fragment rather than the live one. A test should check that two createFragment calls for one position return different instances, and that the next callback still moves the pager.